When an anchor is screen-casting (投屏) and has turned privacy mode on, the room should keep withholding the screen until the anchor turns privacy off. Today, if the anchor switches to another app and then comes back to the live room, privacy appears to switch itself off and the screen is sent again. This affects the portrait live screen, the landscape live screen and the VIP live screen. The anchor's privacy choice must survive leaving and returning to the room on all three, because a silent resume can show private content to viewers.

Three live screens offer screen-casting with a privacy toggle. The portrait screen, SFLiveActivity, keeps its pusher in a field named pusher. The landscape screen, SFLandscapeLiveActivity, keeps it in livePusher. The VIP screen, SFVIPLiveActivity, gets its pusher from MLVBLiveRoom.sharedInstance(activity).getLivePusher(). Tapping privacy while casting shows "隐私模式已开启" and should leave the TXLivePusher paused. The bug only shows up after a lifecycle round trip. My guess is that each screen pauses the pusher when it goes to the background and resumes it unconditionally when it comes back. A resume like that ignores whether privacy was on, so returning to the room undoes the anchor's choice. I still need to read each activity's onPause/onStop and onResume/onRestart to confirm where the resume happens. The fix belongs in those lifecycle paths.

The fix has to apply per screen, because the three activities hold their pusher differently and each has its own resume logic. On return, each screen should resume pushing only if privacy is not on. That means the privacy state must be something the lifecycle code can read, probably a flag the activity already sets when the toggle is tapped. I would not re-pause after an unconditional resume. That would briefly send frames to viewers, which is exactly what privacy mode is meant to prevent.

For tests, I want one shared check that every screen can use. A static helper in AnchorLiveScreensTest can take the ActivityController and the pusher object. It asserts that the pusher's paused state is true, drives pause().stop() and then restart().start().resume(), asserts paused is still true, and destroys the screen. Reading the pusher's paused field by reflection pins the actual sending state rather than a toast or a button label. The activities' pusher fields are private, so the landscape and portrait tests also need reflection to reach the pusher. The VIP test can use the MLVBLiveRoom accessor directly. The portrait test lives with the go-live flow in GoLiveTest and calls the helper through AnchorLiveScreensTest.

Each screen reaches casting differently, and the tests have to follow each path. Landscape taps btn_startlive and waits for "连接成功，开始直播吧". It then taps the parent of iv_changetype to switch to 投屏 and taps btn_privacy, and it runs under a w740dp-h360dp-land qualifier. The VIP and portrait screens tap btn_startlivescreen, which needs the floating-window permission, so the tests set ShadowSettings.setCanDrawOverlays(true). Both then check that ll_funcition21 reads "隐私 " before tapping it. The VIP screen also needs Constants2.zeroValue set to "1", and it waits until the shared pusher isPushing.

One edge case stays outside these tests: coming back with privacy off should still resume sending. These tests do not pin that down, so I should check it by hand or with the existing start tests. The important guarantee is that paused stays true both before and after the anchor leaves and returns.